The module Installer's restored logic writes several classes out by their full package path inline: the lottery startup, the logging handler type, the global lookup and the custom exception handler. That clutters the code and is inconsistent with how the rest of the file names its dependencies. The wanted outcome is the same startup behaviour, written with ordinary imports so it reads cleanly.

Today, restored() sets up serialization and runs the wn Installer. It then calls com.cyleno.core.impl.LotteryStartup().run() with the full package path. After that it walks Lookup.getDefault().lookupAll(java.util.logging.Handler.class), again with full package paths, and attaches every com.cyleno.ui.impl.ExceptionHandler to the root logger. The comment explains the reason: the exception dialog takes its "Report problem" button only from the root logger's handlers. The logic is right, but the inline package paths make the block hard to scan. The file already imports Level and Logger from java.util.logging, so imports are the convention here. I'm applying the same cleanup to TicketPanelParser's NumberMatrixLayoutManager and DefaultTicketGenerators.

I'll add imports for LotteryStartup, ExceptionHandler, java.util.logging.Handler and org.openide.util.Lookup, then use the simple names. I'm leaving com.cyleno.wn.Installer fully qualified on purpose, because importing it would clash with this class's own name, Installer. None of the new simple names probably collides with anything else the file imports, but that is worth a quick check. Behaviour stays identical, so no new test is needed. The existing startup path, including the handler being attached to the root logger, should still be exercised.